When the lock screen activity is destroyed while its overlay is still up, or is meant to come back (after a third wrong passcode, or once a call ends), it currently drops its call and signal listeners, stops the clock and unregisters the battery receiver. The overlay that remains then stops tracking calls, signal, battery and time. Cleanup should happen only once the user has actually unlocked. Tests should reflect this: a locked destroy keeps the clock running, and an unlocked destroy releases everything.

Right now `onDestroy` in `MainPasswordActivity` always calls `telephonyManager.listen` with `LISTEN_NONE` for both `phoneListener` and `callStateListener`. It also unregisters `batteryReceiver` and interrupts `clockThread`. That is only correct if destroying the activity means the lock screen is gone. It does not always mean that. The activity can finish with its overlay still attached, for example after a third wrong passcode, or with the overlay set to return once a ringing call goes idle. In those cases the listeners the overlay depends on are torn down beneath it.

What tells the two cases apart is `rootLayout`. As I understand it, unlocking clears it. So I will guard the whole release block with `rootLayout == null`, and I will add a comment explaining why a locked destroy keeps its listeners, clock and receiver. I prefer this to moving cleanup into the unlock path, because `onDestroy` stays the single place where release happens. Whether anything else ends up releasing them in the locked case still needs a look.

The tests need to change with this. The existing one that destroys a ringing, locked screen and asserts that it no longer follows calls or signal now contradicts the intended behaviour, so it goes. The resume test should drop its final destroy step that expects zero clock threads. In their place, a new test unlocks the screen: it moves `pager()` to item 0 and taps 1, 9, 0, 5, then asserts the overlay is hidden. After that it destroys the activity and checks that `clockThreads` drops to 0. Finally it pushes a new GSM signal strength to confirm the destroyed, unlocked screen no longer reacts.